Two methods in the school REST client have misleading parameter names. In queryPublicMessages the third argument is named queryStamp, but it is sent to the server as userCode. In queryChildCheckReport the first argument is named classCode, but it is sent as orgCode. Callers can easily pass the wrong value. The names should match what each request sends, and behaviour should not change.

In queryPublicMessages the third parameter is called queryStamp. Its only use is to fill the userCode URL variable, so the endpoint gets it as &userCode=. In queryChildCheckReport the first parameter is called classCode, but it fills the {orgCode} path segment. Both names describe something other than what the server receives. A timestamp or a class code passed by a caller who trusts the name would reach the server in the wrong role. I'm renaming the parameters to userCode and orgCode so that each name matches its URL variable. The map keys, URL templates and result types stay exactly as they are, so the HTTP requests are unchanged.

This is purely a source rename. Java parameter names are not part of the method signature, so the overrides still match. The interface, SchoolRestService, probably still declares the old names and should get the same rename so the contract reads the same. Call sites should be checked to confirm they already pass a user code and an org code. There is no runtime behaviour to test. Any test that checks the built request URLs would still apply.